The job tests for the weekly score stop at showing it. The score dialog opened from the micro-lessons toolbar's Rewards action and the weekly score on the live-English feedback screen both have an info control, and no test checks that a touch on it opens the weekly score's explanation. If that wiring breaks, users lose the explanation of how the week's points work and nothing fails. Both jobs should cover opening that info by a touch.

In the micro-lessons job test, the test taps Rewards, waits for the ScoreDialogFragment, and checks that dialogScorePointsTv gets text and that a WEEKLY_SCORE parcelable is in the arguments. Then it dismisses the dialog. Nothing presses dialogScoreFlInfo, so the info path of the score dialog is never exercised. I want to tap that view while the dialog is still open and wait until a WeeklyScoreInfoDialog turns up. I check the score fragment's childFragmentManager rather than the activity's manager, because the dialog probably shows the info as a child. That is worth confirming in ScoreDialogFragment. The check has to come before score!!.dismiss(), or the view and its child manager are gone. I use waitUntil rather than an immediate assert because the show goes through a fragment transaction. I also update the class comment to say the info opens by a touch.

The live-English feedback test needs the same coverage from its side. After the weekly score value arrives, it taps activityEnglishFeedbackIvInfo and waits for feedback.dialog<WeeklyScoreInfoDialog>() to be non-null. That uses the shared dialog helper, which has to be imported there. So both places that show the weekly score prove the same info dialog opens. The tests pin down only that the info dialog appears after the tap, not its contents.